The restart lambdas in the Compose UI re-invoke their composables with change flags that go through an opaquely named helper, B0.e_2.f0. That name tells a reader nothing about what happens to the flags, and it ties every call site to an unclear dependency. I want these call sites to use the Compose runtime's own change-flag handling directly. Behaviour must stay the same, and the code should be readable and less fragile.

ComposeDelegateLambda picks one of seven composables by `kind`: 0 to 5 each call their own target, and anything else falls to f1.c_2.t. Every branch passes `B0.e_2.f0(changed or 1)` as the changed argument. That sets bit 0 and then runs the result through a helper whose name hides its purpose. The same pattern appears in LayoutLambda, ComposeDispatchLambda, LargeParamsContentLambda and ButtonLambda. LayoutLambda also builds composable lambda instances through `J0.a_2(lambda, true, key)`. All of these amount to the runtime's restart-lambda plumbing. I intend to call the runtime's `updateChangedFlags` directly, and `composableLambdaInstance` where lambdas are wrapped, instead of going through the local indirection. Keeping that indirection would leave every reader guessing what f0 does.

Those runtime functions are internal, so each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and explicit imports. The `changed or 1` stays exactly as it is, and so do the separate treatments in LargeParamsContentLambda, where changedFlags2 is passed without the `or 1` and changedFlags3 is passed raw. In LayoutLambda the argument order changes: key first, then the `true` flag, then the lambda. The keys 424088350 and -570781649 must be kept. Other files that still call B0.e_2.f0 or J0.a_2 need the same treatment, and I still have to check whether B0.e_2 itself can go afterwards. A test should recompose one of these lambdas and check that the flags the target receives match what it received before, including a case where bit 0 was already set.